Across the index entry, list node and reference pair classes, the "object is dead" error is thrown with a bare literal 104 for its error code. Anyone reading these sanity checks has to know or look up what 104 means. The same number is repeated in many places, so it is easy to mistype or let drift if the code ever changes. I want every one of these throws to name the condition through a symbolic error code on MinetraException. The code value callers receive and the message text should not change.

Each accessor in IndexEntry reads two unsigned shorts from the page bytes: start at the slot offset and end two bytes before it. If end <= start the record cannot hold even its flag byte, and the method throws new MinetraException(104, ...). The message is built from the class name, page id and slot. After that check the code follows forwarding when the first byte is -127 or below. The same pattern appears in every getter and setter, including the nested retry paths that run after a forward. The neighbouring list-node store, reference-pair and in-construction list-node classes use it too.

The problem is that 104 is a magic number. One comment in the reference-pair class has to spell out "error 104" to explain the check, which shows the number alone does not carry its meaning. Because there are dozens of copies, someone searching for where the "dead object" code is raised has to grep for a bare integer that could appear elsewhere for unrelated reasons.

I'll refer to the code through a named constant on MinetraException, OBJECT_DEAD. It is a static int, so the constructor call keeps the same signature and the value stays compile-time identical. I am not adding a helper method such as a static factory or a private check routine in each class. That would tidy things further, but it would restructure dozens of hot accessor paths across several files and mix a behavioural refactor into what should be a pure naming change. Swapping the literal for the constant keeps every throw site exactly where it is, with the same message concatenation, so the stack traces users see stay the same.

The main risk is the value. OBJECT_DEAD must equal 104. If some existing constant in MinetraException already means 104, I should reuse it rather than add a duplicate, so the exception class needs a look before I add anything. I also have to catch every site. That means the nested forward-retry branches deep inside the update methods, not just the top of each method. It also means the other classes that share this pattern, some of which I am not editing in this pass by eye, so a project-wide search for "MinetraException(104" is the reliable check. Code that catches MinetraException and compares getErrorCode() against 104 should probably move to the constant as well.

The constant has to exist on MinetraException first, public static final int, so all the other files compile. The comment in ReferencePair that says "reported as error 104" could be left alone or reworded. It is not wrong, but it would read better naming the constant.

A test should pin down that OBJECT_DEAD == 104. It should also check that reading a slot whose end offset is not past its start throws MinetraException with that code and with a message of the form ClassName(pageid, slot). Such a slot can be built by hand-crafting page bytes or by using an object on a freed slot. That guards against someone later renumbering the constant and quietly breaking callers that still expect 104.